On the splash screen, sending the app to the background (home button, incoming call) while the update or privacy popup is showing closes the popup and immediately moves on to the next screen. The popups should survive backgrounding, and dismissal should only move on when the user actually closes one.

Right now `onStop` dismisses both `updatePop` and `popView`. The update popup's `onDismiss` callback calls `navigateNext()` unconditionally, because every dismissal is meant to continue onward. So a plain `onStop`, which fires whenever the activity leaves the foreground, dismisses the popup and navigates away even though the user never chose anything. When they come back, the prompt is gone and they have skipped past it.

I'll move the dismissals into `onDestroy`, before `super.onDestroy()`, so the popups stay up across stop/start but still get torn down rather than leaked when the activity is actually destroyed. `onStop` is left as a bare super call. That teardown still fires `onDismiss`, so `navigateNext()` needs a guard: it only runs when `lifecycle.currentState` is not `DESTROYED`, which means a dying activity doesn't start the next screen.

It's probably worth checking whether the privacy popup's own dismiss path also navigates and needs the same guard. A test should background and resume with the update popup open and assert it is still showing and no navigation happened. It should also check that finishing the activity dismisses the popup without navigating.